A standalone protNFe document (the protocol on its own, not inside nfeProc) does not load correctly in the NF-e 3.10 protocol wrapper. Protocol number, status, access key and processing date should read correctly. Text produced by getXmlText must be a proper protNFe document that can be parsed again with the same values, matching the other DF-e protocol wrappers.

Right now the XmlProtNFeV310 constructor parses with setDocumentType(TProtNFe.type). TProtNFe is a complex type, not a document type, so XmlBeans probably treats the incoming <protNFe> element as a child of the parsed value instead of as the value itself. The getters then probably see empty content. On the way out, getXmlText saves the type instance with no element name, so the text is probably written as a bare fragment rather than a <protNFe> root. Feeding that back to the factory would then fail to round-trip. I want to keep the existing type-based parsing. Adding setLoadReplaceDocumentElement(null) on load drops the outer element, so its contents and attributes land directly on the TProtNFe instance. On save, setSaveSyntheticDocumentElement with a protNFe QName in the nfe namespace wraps the output in a proper root. The default-namespace and aggressive-namespace options stay as they are.

The same defect probably exists in the other protocol wrappers. The NF-e 4.00, MDF-e, NFCom and NF3e wrappers get both fixes, each with its own namespace and element name. The two CT-e wrappers only need the load option in their constructors. getXmlText has a branch that returns only the text when the document has no child element, and that behaviour should be kept. A test should cut a protNFe out of the sample nfeProc, give it an explicit namespace and versao 4.00 or 3.10, and parse it. It should assert the protocol number, cStat 100, the access key and a non-null processing date. It should then check those same values after re-parsing each wrapper's getXmlText output.